Several tests need the stub server to refuse one action, for example removing a favourite, loading reviews, or loading the post list, and then put the real handler back. Each test reaches into the stub server's private action table by reflection and copies the same dozen lines. This should be one shared step, so tests read clearly and always restore the server the same way.

Right now the collection test, the venue-detail reviews test and the post-list paging test each do the same steps. They look up the private static "actions" field on server.StubServer, make it accessible, and cast it to a Map with an unchecked suppression. They remember the current handler and register a failing one through StubServer.on that returns fail("10003", 1, "服务器需要休息一下"). In a finally block they put the remembered handler back. The copies match except for the action name, and any future test that needs a refused action would copy them again.

I'll move this into Screens, which is already the shared test-support class, as a static method that takes the action name and returns a Runnable that restores the old handler. Returning a Runnable keeps each test's existing try/finally shape. The restore stays explicit and runs even when an assertion fails, and the unchecked cast and its suppression end up in one place. The restore does a plain put of whatever was there before. If nothing was registered, it puts null rather than removing the key, which is what the current code does, so behaviour is unchanged.

In this file the reflection imports and the method-level @SuppressWarnings go away. The test should still pin down that a refused removal leaves the server with one favourite and the list with one row.